The constant for the Bluetooth battery level characteristic (00002a19) is named heartRateUuid. It is used to read battery charge, so the name misleads readers into thinking a heart rate value is read. The name should say what the characteristic is.

In GattUuids, heartRateUuid holds 00002a19-0000-1000-8000-00805f9b34fb, which is the standard Battery Level characteristic, not heart rate. Every use I know of pairs it with batteryServiceUuid. PowerStatusTask.readPlainStatus reads it as a UINT8 battery level, and Clip maps it to "batteryStateOfCharge". The value is correct and only the name is wrong. I rename the constant to batteryLevelUuid rather than add a second alias, because keeping both would leave the misleading name around. The UUID string stays exactly as it is.

Since this is a rename of a public static field, every reference has to move with it. That covers PowerStatusTask and Clip, and I still need to search the rest of the project, including tests, for remaining uses of heartRateUuid. Behaviour does not change. The compiler catches any missed reference. A test only needs to confirm that batteryLevelUuid still equals the 2a19 UUID and that battery status still reads correctly.